The chat check-in and links UI test no longer builds. It uses the old constructor shapes of MessageRepository and ChatViewModel, and both now take more dependencies. The test should compile and run again against the current signatures, so that check-ins and profile links stay covered.

The test builds MessageRepository with typing, actions, reactions and links passed by position right after the group manager. It builds ChatViewModel with eight arguments, ending at the typing manager. MessageRepository probably now has a required ScheduledCallManager after the reactions manager. That would push ProfileLinksManager out of the slot it held. ChatViewModel now also needs a LocationSharingManager and a DoubleRatchet. The other tests that build these classes are being updated in the same way.

I'll pass ScheduledCallManager(context, vps, database) by position and give the links manager as the named argument profileLinksManager. A named argument keeps it from landing in the wrong slot if the optional parameters move again. For the chat model I'll add LocationSharingManager(context) and DoubleRatchet(crypto), built from the test's own crypto instance. No behaviour in the test changes. It should still check check-in and link handling once it compiles.